Three tests in BluetoothUrlTest each copy the same polling loop: they wait for the background accept to fill a slot in a served array, then use that slot. The wait loops are near-identical but drift in form, and one of them only waits and throws its result away. The wait should be written once and read the same in every test. That makes the tests easier to follow and keeps every wait on the same bound.

Each of the three tests starts an accept in the background and connects a peer. Each then spins up to 100 times, sleeping 50 ms while a given slot of a Served array is still null, and afterwards reads that slot directly. The authenticate test waits on served[0]. The shutdown test waits on served[1][0]. The two-connection test waits on served[1]. The loops differ only in the array and index, so I want one static helper, awaitServed(Served[], int). It runs the same bounded poll and returns the slot, so callers can chain .conn straight off it.

I keep the bound and the sleep exactly as they are now, 100 iterations of 50 ms, so timing behaviour does not change. The helper still returns null if the slot never fills. The callers then fail with a NullPointerException as they do today. I don't turn that into an assertion here, because that would change what a failure looks like and goes beyond folding the loops together.

For the shutdown test, the served array is two-dimensional. The helper is passed the row served[1] with index 0, and I ignore its return value, which keeps the current "wait, then shut down" flow. In the two-connection test, later lines still read served[1] directly after the wait; that stays correct because the slot is filled by then. No other code needs changing. The existing tests exercise the helper, so I only need to run them and confirm they still pass.